Search screen has several related bugs. Deleting a history entry can corrupt other entries when one keyword is contained in another, and it can leave a trailing comma. After a new keyword search, the first word load-more skips a page. Tapping a history item reuses old page counters and leaves stale user results. A CJK keyword shows the "no results" row but still allows load-more. The word-search request is never cancelled when the screen closes. Searches, paging and history should behave consistently, and nothing should outlive the activity.

The history delete path in onDelete works on the stored string rather than the list. It calls replace on the whole string from getSearchData. For the last entry it replaces the keyword text; for any other entry it replaces the keyword plus a comma. replace hits every occurrence. So deleting "a" from "ab,a" turns the string into "b,", which breaks an unrelated entry. The javadoc even admits that removing the last entry leaves a trailing comma. The list is also only updated afterwards, so list and storage can drift apart. I'll remove the entry from historyList first and store TextUtils.join(",", historyList). Storage then always matches what the adapter shows, and an empty list stores an empty string. I'm not patching the replace logic with boundary checks, because the list already holds the real entries.

Next, word paging. A new keyword sets wordPage to 1, and the existing comment says the next load-more then asks for page 2. The word endpoint is probably zero-based, so the initial search covers page 0 and page 1 is never fetched. I'll reset wordPage to 0 and keep userPage at 1, since the comment treats users as one-based. I also have to move every first-page check from wordPage == 1 to wordPage == 0. Those checks decide whether to clear wordResults and add the type-6 row. Both the results callback and the CJK branch of the search action have them. If I miss one, old rows are never cleared, or the "no results" row gets added on a later page.

The history click handler sets the text and hides history, but it never resets paging. So a search started from history continues at whatever page the previous keyword reached. Old user rows also stay visible. I'll reset wordPage to 0 and userPage to 1 there. I'll also clear userResults and notify userAdapter when the list isn't empty. The comment there already says the CJK path always clears word rows and adds the type-6 row, so word rows are handled.

For CJK keywords, both the search action and the history click set chineseSearch and show only the type-6 row. Load-more stays enabled, though, so scrolling could trigger a word request with nothing real behind it. In both branches I'll set hasMoreWords to false and call recyclerViewContext.setLoadMoreEnabled(false). I still need to check that the non-CJK path turns load-more back on once results arrive. Otherwise one CJK search would disable paging for good.

The word search subscribes an Observer with an empty onSubscribe, so nothing holds the Disposable. If the activity closes mid-request, onNext can still touch the adapters and views. I'll keep the Disposable in a field and dispose it in onDestroy, next to the EventBus unregister. I'm using a single field rather than a CompositeDisposable because only this request is in question. It is overwritten each time, so an earlier in-flight search isn't cancelled by a new one. That is worth a later look.

Tests should cover these cases:
- Deleting an entry that is a substring of another leaves the other entry intact.
- Deleting the last entry leaves no trailing comma.
- After a fresh search, the first word load-more requests page 1.
- A history tap after paging restarts both counters and empties the user list.
- A CJK keyword shows exactly one type-6 row with load-more disabled.
- Destroying the activity during a word request disposes it.